Several controls in the editor window clip or crowd their text. In the noise detection panel the "Listen" button and the continuous-listen button sit too close together. The progress bar combo boxes and the R/G/B PWM selectors in the RGB LED panel cut off their entries, such as "PWM 10". The hostname label is too narrow for longer names. Each of these controls should show its full text without overlapping its neighbours. The noise detection layout must look the same after a file open, after a reset, and in the expanded view.

The editor lays out these panels with AbsoluteLayout. Each control gets a fixed x and y, and a width or height of -1 means the control's preferred size, so only those controls size themselves to their text. In the noise detection panel, jButton_NoiseDetection is placed at x 90 and jButton_ListenContinu at x 168, both at y 30 with width -1, so each takes its preferred size. The start button uses a margin of (2, -2, 2, 0) and the listen button uses (2, -8, 2, -8). With the start button's preferred width, it probably reaches close to or past x 168. The panel is 260 wide, which is the size the background label jLabel_NoiseDetection is given. Button text comes from the language tables, so some translations probably make the overlap worse.

I want to widen the gap, not shrink the fonts. I will move the start button left to x 52 and move the listen button right to x 178. That leaves the listen button 82 px before the 260 edge, and its negative side insets should still let its text fit. I still need to check the start button against jLabel9 at (80, 4, 20, 20). That label sits higher, at y 4 with height 20, so it should not collide with a button at y 30. jProgressBar_NoiseDetection stays at (90, 70, 158) below the buttons and does not move.

These same two add calls appear in three places. One is the generated initComponents block. The second is the reset code near FileOpenActionPerformed, whose comment notes that Container.add first removes the component from its parent. The third is the re-theming code near jLabelButton7_BackMousePressed. CollapseAndExpand also rebuilds this panel for the expanded layout, and its comments give the x values, so those comments must be updated as well. If any copy is missed, the buttons will jump between positions depending on which path ran last. I will update all of them to 52 and 178 together.

The combo boxes need more width. KnopComboBox_Progressbar1 and KnopComboBox_Progressbar2 are at (4, 4, 72, 24), and I will widen them to 82. The three jComboBox_Color_*_Pwm boxes are 64 wide at x 62 with no explicit font. Entries such as "PWM 10" and "PWM 11" do not fit there once the arrow takes its space. Widening alone would push them well into whatever sits to their right. So I will set them to Tahoma, plain, size 8, and add only 3 px, giving a width of 67 and a right edge at 129. I still need to check that nothing in jPanel_RGB_Led starts before 129, and that nothing in the progress bar panels starts before x 86.

jLabel_Hostname uses a null-layout setBounds at (534, 30, 100, 20). I will make it 110 wide and shift it to x 524, so its right edge stays at 634 and it grows to the left. I should confirm that the control to its left in jPanel23 ends before 524. The IO_Field window is getting similar width adjustments for its FC03 and display controls. That work is separate, but it comes from the same need to stop clipping.

Since these are pixel positions, the most useful test is a visual check in several languages, covering the compact, expanded and reset noise detection layouts. A small automated test could also pin things down. It could inspect the constraints of jButton_NoiseDetection and jButton_ListenContinu after each rebuild path and assert that they match (52 and 178). It could also assert that the listen button's preferred width plus 178 does not exceed 260, and that the start button's bounds end before the listen button begins.